Two problems show up when saving a song to the SD card. When the connection drops partway through a download, the error toast appears, but the half-written song file stays open in the app until something else happens to release it. That leaks a file handle on every failed download. When the server sends no content length, the row's progress bar sits at zero for the whole download, so it looks stuck. Failed downloads should leave nothing open, and a download of unknown size should show the bar as busy rather than frozen.

Right now getFile declares the connection, input stream and output stream as locals inside the try. It opens a FileOutputStream for the save name and loops over reads. When a read throws partway through, the catch logs the error and sets err, and control leaves the method. Because nothing closes the streams on that path, the output file's descriptor stays open until garbage collection, and the connection is never disconnected. The length comes from getContentLength, and on a chunked response that is negative. The progress code probably computes a percentage from it, so the bar never moves.

For the leak, I'm lifting the three references above the try, initialised to null, and closing them in a finally block. That path runs on success too, so closing has to tolerate a stream that is already closed or was never opened. Each close gets its own try so one failure doesn't skip the rest. I'm not switching to try-with-resources because the connection isn't Closeable, and the streams are opened at different points after the mkdirs call. A finally keeps the existing catch and its err handling as they are.

For the unknown length, the task's progress type is already String, and I'll override onProgressUpdate to set the bar indeterminate. When lenghtOfFile is below zero, I call a bare publishProgress() before the read loop. I still need to check how the existing percentage updates reach the bar, so that the new handler doesn't clash with them. onPostExecute already resets the progress and hides the bar, and it also needs to clear indeterminate. Otherwise the next download on that row would start spinning even when its length is known.

The tests use the existing HttpServer fixture. A small helper registers a handler at the path of a given song's link. In the first test, the handler writes 3000 bytes and then throws, dropping the connection. The test expects the err_saved toast, then scans /proc/self/fd to check that no descriptor resolves to the saved file's canonical path. In the second test, the handler sends a chunked 3000-byte body. The test runs the background task, then steps the main looper task by task and records whether the bar was ever indeterminate. It asserts that the bar was, that the bar ends not indeterminate, and that the saved file is 3000 bytes long.